Disablement events and other reports are shown in each other's colours. The disablement icon container uses the "sonstiges" colour and "other" uses "abschaltung", and the shutdown and others status cards are swapped the same way. Each category should show its own colour so users can tell them apart at a glance.

In EventTypeIconContainer, the containerColor mapping sends EventType.DISABLEMENT to AppTheme.colors.permanent.status.sonstiges. It sends EventType.OTHER and null to status.abschaltung. The names say the opposite: abschaltung is the disablement colour and sonstiges is the "other" colour. So this is a plain swap. The fix is to exchange the two branches. FIRE and FAULT keep their colours, and null still groups with OTHER. The iconTint logic below does not depend on the container colour, so it stays as it is.

The same swap appears in ShutdownStatusCard and OthersStatusCard, so those need the same correction. Otherwise the summary cards and the icons would disagree with each other. The tests should capture rendered images and check pixels. A disablement card or row must contain the abschaltung colour and must not contain sonstiges. The check should accept both the light and dark token values, so the result does not depend on the theme.